The news test checks that tapping a 会议提醒 message opens MeetingDetailActivity with the right extras, but never checks that the detail screen can show the meeting. The meeting reminder test data should point at a meeting the meeting screens actually know, and the test should confirm that opening that message lands on a screen showing the real meeting, not just an intent.

Right now the news test expects the 会议提醒 row to read "年度工作总结会将于12月20日召开" and expects the tapped message to carry meeting_id "mt1", with meeting_type "attend", meeting_operation "info" and meeting_manager "meeting_news". Only the extras are checked. An id like mt1 probably doesn't match any meeting the detail screen can load, so a broken link from news to meeting detail would still pass. The reminder data is changing so that the message refers to a meeting record with id "rec9". The test needs to expect the new content, "安全生产专题会将于明天召开", in the category list, and "rec9" as the meeting id. The other extras stay as they are.

To close the gap, I'll build MeetingDetailActivity with Robolectric from the captured intent, set it up, and assert that it shows "三季度经营分析会". I expect that to be the title of rec9, which differs from the reminder wording. That follows the intent-to-screen pattern the meeting tests use. I'm leaving the other categories' expectations, the counts and the 信息报送 check untouched. The title assertion probably depends on the detail screen's fetch finishing during setup. If it loads asynchronously, it may need a wait rather than a direct check.